When a coach creates a game and picks a day other than today, the created game should keep the start time they chose (for example 08:00 tomorrow) and keep its usual length. We need an automated check covering this flow: scan, confirm, open the create dialog, pick a start time and then a different day, and confirm. The check should verify what the backend stores. Without it, a regression could shift the start back to today, or stretch or shrink the game, and nobody would notice. Coaches would then get games at the wrong time.

The coach tab tests already drive the main screen through the CoachRun helpers. They start on tab 3, wait for the mode selection view, scan everything and confirm, then wait on views inside the create dialog. The existing test ends by waiting for the item_main_action validate button to be shown and enabled. Nothing covers the case where the coach changes the day after choosing a start time. That order is risky: if choosing a day rebuilds the start from today's date, or from the current clock, the start chosen earlier could be lost. The stop could also be computed before the day changes and never moved with it.

I'll add a Robolectric test that drives the real pickers instead of setting fields directly, so it exercises the same listeners a user triggers. Clicking item_start_time opens a TimePickerDialog, which I take from ShadowDialog.getLatestDialog(). I set it to 8:00 with updateTime and press the positive button. Then I click item_day_date_value, take the DatePickerDialog, set tomorrow with updateDate, and press the positive button. updateDate expects a zero-based month, so I pass getMonthValue() - 1. I call CoachRun.idle(0) after each click before item_confirm so the dialog and its callbacks actually run. Finally I click item_confirm.

The test checks the backend's store rather than the UI. It waits until the "games" collection is not empty, then parses start_date and stop_date as OffsetDateTime. The start, truncated to minutes, must equal tomorrow at 08:00 in the system default zone, compared as Instants. Comparing Instants avoids failures from an offset mismatch between the device zone and the serialized offset. Truncating to minutes guards against leftover seconds. The length must be exactly two hours. I'm inferring that as the default game length, so I should confirm it against the dialog's default before relying on it. Choosing tomorrow also means the test never depends on whether 08:00 today has already passed.

The test needs new imports: DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog, Duration, LocalDate, ZoneId and ChronoUnit. No other file should need to change for the test itself. If it fails, the fix probably belongs in the create dialog's handling of day and time, and that still needs a look.